When a TimeResponse arrives, the synchronizer works out the client-server clock offset, but it keeps that offset to itself. The app-wide server-time source never picks it up, so other parts of the app read an unsynced server clock. The measured offset should flow into that shared server time.

Right now the response handler in TimeSynchronizer takes the current time and derives latency as half the round trip, (now - request.clientTime) / 2. It then sets delta to serverTime + latency - now. Both values live only as fields on this class. Code that asks the application for server time through U.app().getServerTime(...) probably keeps its own delta and never sees this measurement, so it stays at its old value. The simplest fix is to push the fresh delta into that shared object right after computing it. I don't want to make every consumer reference the synchronizer instead.

I pass true to getServerTime. From the name that probably means create-if-missing, but I need to check its signature, and check that its delta field is writable. I also need to look at whether anything else writes that delta and could overwrite ours. A test should feed in a known request and response and assert that the app server time's delta equals the computed one.